The title bar component no longer exposes its start and end containers in the form that this result screen and several other activities use, so they fail to build. They should compile again and behave as before: back closes the screen, and the history button shows or hides and opens history.

Today this activity reads titleView.llEndView to set the end container to VISIBLE or GONE depending on visibleHistory. In initEvent it attaches click listeners to llStartView, which calls finish(), and to llEndView, which starts AccuratePushHistoryActivity. Those property-style accesses probably no longer resolve, because TitleView now seems to offer its start and end containers only through the getLLStartView() and getLLEndView() functions. Setters such as barImgEnd and barTextCenter have also become properties elsewhere. I could add llStartView and llEndView properties back to TitleView, but I would rather keep the component's current API and update the callers.

The replacement is mechanical, so behaviour has to stay identical. The same visibility choice follows visibleHistory, and the same two click actions remain. Every other activity that touches these containers needs the same edit, including the ones that find the view with findViewById<TitleView>. A check should confirm the project compiles, that tapping the start area closes the screen, and that the end area's visibility follows visibleHistory and opens the history screen.